Panel switches, the fold-state utilities and activities all use a generic callback type named ResultCallback to get notified when a state changes. The name suggests a one-shot result of an operation, which misleads readers about these repeated change notifications. Every state-change listener should use a type whose name says it listens for changes, with behaviour left unchanged.

Today FloatWindowSwitch keeps a single nullable ResultCallback<SwitchState> in switchStateListener. It implements setOnSwitchStateChangeListener from PanelSwitchable with a fully qualified ResultCallback parameter and simply stores it. Other users of the same type include PanelSwitchView, which builds the callback with a lambda and later removes exactly that instance. They also include PanelSwitchableDefaults.removeListenerIfSame, which compares by equality, and FoldStateUtil's listener list. All of them receive state updates more than once, so "result" is the wrong idea. I am switching the type to ChangeListener from the same common.utils package. Since PanelSwitchView builds it with SAM syntax and BaseActivity overrides accept, it probably has to stay a fun interface with an accept method.

This is a pure rename. Because the interface signature changes, every implementer has to change together or it won't compile. That covers MicSwitch, ScreenShareSwitch, the DefaultPanelSwitch in PanelSwitchView, BaseActivity's fold listener and FoldStateUtil, plus any remaining importers, which I still need to search for. Here I update the import, the field and the override's qualified parameter type. A test should pin down that setting a listener replaces the previous one. It should also check that removal only clears the slot when the same instance is passed.